The file helper class is called everywhere through one-letter methods: FileUtils.g, i, t, p, l, I and B. At a call site nobody can tell which one builds a directory path, which joins a file name onto a directory, which turns a content Uri into a File, which deletes and which lists files by extension. That makes the audio, video and watermark code in both Java and Kotlin hard to read and easy to get wrong. These helpers should have names that say what they do. Every caller in the app should be moved over, with no change in behaviour.

Right now VideoNsxActivity builds its working directory with FileUtils.g(this, "RemindWord"). It joins the fixed intermediate names videoExtract.pcm, videoExtractAfter.pcm and videoNsx.wav onto that directory with FileUtils.i, and it joins the timestamped Sph_r_ output the same way. It resolves the picked Uri with FileUtils.p before checking for null. Other screens also use t for the three-argument context/dir/name form, l to delete, I to test existence, and B to list by extension. None of these names say anything, and the comments around them have to explain what each call means.

I am renaming them to getDirPath, getFilePath, getFileFromUri, delete, exists and listFilesWithExtensions. i and t both produce a file path, and one takes a directory string while the other takes a context plus a dir name. So I am folding them into getFilePath overloads and not inventing two separate names. The overloads differ in arity, so Java picks the right one. The FFmpegUtils builders (G, W, E) also have opaque names. I am leaving them for now to keep this rename to the file helpers. Each helper must keep its present behaviour: fixed names still overwrite earlier runs, getFileFromUri can still return null for unresolved Uris, and the callers' null checks stay in place.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin callers in ImageToVideoConverter and WatermarkActivity, which call .absolutePath on the result directly. The Constants field AUDIO_CACHE_DIR must also move. It still depends on BaseApplication.getInstance() being ready. I still need to search the whole project for leftover one-letter calls, including reflection or ProGuard keep rules that might reference the old names. A test should pin down that getFilePath with a directory and with a context/dir pair gives the same paths as before, and that getFileFromUri still returns null for a Uri it cannot resolve.